Several anonymous listener callbacks in the DSP input slot view still have the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the click handlers harder to read, because you cannot tell which value is the adapter view, which is the row position and which is the dialog. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour. The same cleanup is wanted in the related input view.

In InputSlotsViewDSP, three callbacks use placeholder names. The first is the item-click listener on mDialogChList, which casts arg0's adapter to TerIfSlotListAdapter and fetches the item at arg2. The second is the item-click listener on chanListView, which ignores its arguments and calls createSlotManagerDialog(null). The third is the negative-button onClick on the builder, which detaches the band's changing listener before reverting. Nothing is broken. The names just hide what each argument means, and in the dialog list handler they make a lookup by position read as "getItem(arg2)". I'll rename them to the conventional parent, view, position and id for onItemClick, and to dialog and which for DialogInterface.OnClickListener.onClick. The names follow the Android framework's documented parameters rather than something local.

The one thing I check is shadowing. The first list listener already refers to an outer variable named dialog, which it passes to selectSlotManagerDialog. Naming onItemClick's parameters parent, view, position and id keeps that outer dialog reachable. In the cancel handler, calling the parameter dialog shadows any outer variable of that name inside the callback. So I need to confirm the body never needed an outer dialog, or, if it does use one, that it means the same dialog. The matching OnClickListener in InputViewDSP gets v instead of arg0. Its body declares its own local final Dialog, so nothing clashes there. Since this is a pure rename, there is no new behaviour to test. Compiling the code and making a quick manual check that slot selection and Cancel still work is enough.